The group chat screen is full of bare magic numbers in its Tencent IM calls. Every group send passes a literal 2 as the priority, and the check that decides whether a message is drawn as a revoke prompt compares the message status against a literal 6. A reader has to go to the SDK docs to learn what these values mean, and a typo or an SDK renumbering would go unnoticed. The calls should say what they mean in the SDK's own terms, and the behaviour should not change: same priority, same revoked-message handling, same wording.

In this chat activity there are four places that send to the group with V2TIMManager.getMessageManager().sendMessage: text, file, image and custom messages. Each passes the group id as the group receiver, null as the user receiver, false so delivery is not limited to online users, and a literal 2 as the priority argument. Separately, the method that builds a MessageInfo from a V2TIMMessage checks message.getStatus() == 6 to decide whether to show "你撤回了一条消息" or the other-party wording in place of the body. The comment above that branch even says "Status 6", which tells the reader nothing about what status 6 is.

The fix is not a bug fix. Nothing here is broken today. The problem is readability and fragility. A priority of 2 and a status of 6 only make sense to someone who has the V2TIMMessage constant table memorised. The SDK publishes named constants for both. The priority value 2 is V2TIMMessage.V2TIM_PRIORITY_NORMAL, and status 6 is V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED, a locally revoked message. Using those names makes each call self-describing, and the compiler then ties the code to the SDK's definitions instead of to a number copied by hand.

One alternative would be local constants in this activity, something like a private static final PRIORITY. I prefer referring to the SDK's own fields. A local copy would still duplicate the SDK's numbering, and the point is to defer to the library. Another alternative is wrapping the four sendMessage calls in one helper, since they differ only in the message and callback. That is a larger refactor that touches callback bodies with their own UI handling, so I keep this to swapping literals for names.

The part I have to be careful about is that the constants really carry the values being replaced. If V2TIM_PRIORITY_NORMAL were not 2 in the SDK version this project uses, the change would quietly alter delivery priority for every group message. The same risk applies to the revoked status. I need to check the V2TIMMessage class in the bundled SDK before committing. The revoke comment also needs rewording so it names the condition, a revoked message, rather than the number.

Other screens share the same patterns and should get the same treatment, so the codebase reads consistently. HealthManagerTIMActivity has the same status == 6 revoke check. Elsewhere, 0 is used as a View visibility, 0 as a Toast duration, 1 for openLoadAnimation, and 1 as an ImageReader format. The share handler in MovementRecordingFinishActivity uses 1 and 2 even though WXSCENESESSION and WXSCENETIMELINE already exist there. Those are separate files, but they are the same cleanup.

Since behaviour must stay identical, the useful test checks equivalence. It should assert that V2TIMMessage.V2TIM_PRIORITY_NORMAL equals 2 and V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED equals 6. It should also check that a message with the revoked status still produces a MessageInfo carrying the self or other revoke text. A manual check of sending text, image, file and custom messages to a group, plus revoking one, confirms nothing shifted.